The shared-preference helpers in the user-center module (UserSPUtils, and in other modules PushSPUtils, WebViewSPUtils and ConfigNetKVUtils) are moving to an idiomatic Kotlin singleton form and no longer offer the Java-style getInstance() accessor. The AccountSPApi user-id accessor is also changing. Every Kotlin caller still written the old way now fails to compile. The user-setting API implementation needs to use the new singleton access so the module builds again. Every setting it reads or writes must keep the same value, key and per-user scoping, and users must see no change in behaviour.

UserSettingApiImpl is a thin facade. Each override reaches UserSPUtils through getInstance() and either reads a value or forwards a call unchanged. Some values are read as properties: playBackVoiceState, alarmAutoRecordState and monitorVoiceState. Some are set through explicit calls such as setPlayBackVoiceState(isClose) and setMonitorVoiceState(isClose). The per-user values go through methods keyed by userId, such as getAlarmTimeInterval, getCMuteState, getCBellType, getCSdBellId and getAVibrateState. No logic lives here beyond the pass-through. The doc comments say the meaning of isClose belongs to UserSPUtils and that per-user settings are keyed by userId.

The need comes from UserSPUtils itself. Its singleton is probably now declared as a Kotlin companion property, so from Kotlin it reads as UserSPUtils.instance and the old getInstance() call is gone. The related changes elsewhere show the same move for PushSPUtils, WebViewSPUtils and ConfigNetKVUtils, and several files switch from the AccountSPApi userId property to getUserId(). Not every file switches at the same time: ModifyDeviceNameVM still reads userId in one spot while changing ConfigNetKVUtils access. So I should not assume one pattern holds everywhere without checking.

I could annotate the new property with @JvmStatic or add a compatibility getInstance() to spare the callers. But that keeps two ways to reach the same object alive. The other call sites are already moving to instance, so I only change the receiver here. Every method name, argument and return type stays exactly as it is. This keeps the facade's behaviour identical and avoids touching the storage keys.

The risk is in member access, not in the singleton. I need to confirm that UserSPUtils still exposes playBackVoiceState, alarmAutoRecordState and monitorVoiceState as readable members. I also need to confirm that setPlayBackVoiceState and setMonitorVoiceState exist as real functions. If those are declared as a Kotlin var, explicit setter calls would not compile, and the calls would have to become assignments. The same check applies to getIsHorizontalFlip and getIsVerticalFlip, which stay as method calls. The rest of the class below the visible part probably uses getInstance() too and needs the same change. Java callers of UserSPUtils, if any remain, would need UserSPUtils.Companion or a @JvmStatic accessor, which still needs a look.

A test should pin down that each getter on IUserSettingApi returns what UserSPUtils stores. It should also check that each setter writes through to UserSPUtils, passing isClose unchanged. For the per-user methods, a value saved for one userId must not appear for another, so account scoping survives. A compile check of the whole project is the main guard, since any leftover getInstance() call will fail there.